The add-background-image click handler in the personal profile editor refers to the picture picker only through short, meaningless names like `a`, `j_2`, `p0` and `q0`. That makes it hard to read and maintain alongside other screens that use the same picker. It should use the picker library's real entity, listener, model and selector types while behaving exactly as before.

Right now AddImageClickListener imports `a`, `j_2`, `p0` and `q0` from `b.c0.a.a`. It opens the selector and caps the pick count at ten minus the size of `upDataList`, since the list holds up to nine backgrounds plus the "add" placeholder. It then passes an anonymous `j_2<a>` whose `a(result)` removes that placeholder and appends the picked images. Other places that use the picker, such as BaseFragment, ChatFragment and PhotoItemClickListener, are moving to the luck picture library's names. This file should match them.

I swap the imports to LocalMedia, OnResultCallbackListener, PictureSelectionModel and PictureSelector. I retype the callback as `OnResultCallbackListener<LocalMedia>` with `a(result: List<LocalMedia>?)`. Member names like `a_4`, `p` and `b(...)` stay untouched because the model still uses them elsewhere. The override name `a` has to line up with what the listener type declares, so that needs a look. I keep the nullable result handling as it is. A test should check that choosing images still drops the placeholder first and respects the count limit.